The remote data model decides login outcomes and labels contact numbers with bare numbers: a session code of 200 counts as success and 403 as bad credentials, an HTTP 403 is turned into a session carrying 403, and company extension numbers get the label 0 to mean "SIP". The local contacts code depends on that same 0 meaning SIP. Nothing ties these literals together, so a change in one place can silently break login handling or contact import elsewhere. The meanings should be named and shared, with the values and behaviour left as they are.

Right now the login handler checks session.getCode() against 200 to store the token, SIP port and account, and against 403 to clear the stored token. getSession builds a Session with code 403 when the HTTP response is 403. The version check also compares against 200. In the remote contacts path, each company contact's non-empty extension is added with label 0. The only thing saying that 0 means a SIP number is a comment in the local model, which reads a custom "SIP" label back as 0 and maps 0 back to that label when writing. Two classes agree on a meaning that is written nowhere.

I want shared named values in the project's common constants holder rather than private constants in each class. Both models must agree, and one definition keeps them from drifting apart. The numeric values must not change. Stored contact labels and the server's session codes are only meaningful if they stay the same. I'm leaving response.code() == 403 as it is, because that is an HTTP status and not the app's session code, even though it maps onto the login-failure code. The local model's default preference reads get the same treatment.

A test should check that a session code equal to the success value stores the token and sets success, and that the failure value clears the token. It should check that an HTTP 403 from getSession yields a session whose code equals the failure value. It should also check that imported company contacts carry the SIP label value that the local model writes out with the "SIP" label.